The picker fragment and the code around it have several misspelled or unclear member names: onClcikAlbum, onClickCpontainerAlbum, updateBackgorundAlpha, setGalleryFrirstPlan, a PictureLibAdapter field called stickersAdapter, and a local called item2. These names make the code harder to read and to search. Rename them to correctly spelled, descriptive names. Click handling, background fading and gallery visibility must behave exactly as they do today.

The view binder for PickerFragment wires two misspelled click handlers by name. R.id.containerAlbum calls target.onClickCpontainerAlbum() and R.id.titleContainer calls target.onClcikAlbum(). The same names appear in the debug strings passed to findRequiredView, such as "method 'onClcikAlbum'". I'm renaming the @OnClick methods in PickerFragment to onClickAlbum and onClickContainerAlbum. The binder must then call the new names and its description strings must match them. Otherwise the binder won't compile, and any binding error message would point to a method that no longer exists. The field bindings for containerAlbum and the other views stay as they are.

The other renames follow the same idea. updateBackgorundAlpha becomes updateBackgroundAlpha, and its callers in TakePictureFragment and SlidingGalleryFragment need updating. setGalleryFrirstPlan becomes setGalleryFirstPlan on AddPictureEffectActivity. stickersAdapter becomes pictureLibAdapter, which is what it holds. item2 becomes bucketAlbum, and the onPictureClicked parameters in TakePictureFragment get clearer names. Method logic stays untouched. The binder is probably produced by the annotation processor, so a rebuild may simply regenerate it. I'll still keep it consistent, and I'll search for any remaining references to the old spellings. The check that matters is a build that compiles. After that, tapping the title bar should still show the album list, tapping the album container should keep its current behaviour, and sliding the panel should still fade the background.